Logged-in state and user details are read through an AccountSession class, which is imported from several different packages (session, model, logic) across screens. The goal is one shared source of user data for these screens. Login checks and the values they display must stay as they are today.

Today PurchaseMarketFragment imports AccountSession from the account session package. In loadShopInfo it calls AccountSession.isLoggedIn() so that the announcement is loaded only for logged-in users. Other screens reach AccountSession through different packages, and they read the mobile number, account id, nickname, avatar and search history from it. The goal is one user-data store. For this fragment, the whole move is to import UserStorage from the account data package and use UserStorage.isLoggedIn() in the same condition.

I am not adding a wrapper that forwards to the old class. That would keep two entry points, and the aim is a single one. The condition and the ShopInfoLoader.load call stay exactly as they are. The sibling purchase fragments, the base web fragment, the shop, cash and mine screens and the search activity need the same switch. In those files the accessor names differ too: getMobile becomes getPhone and getSearchHistory becomes getSearchRecord. A test should check that the announcement loads only when UserStorage reports the user as logged in. It should also check that login state matches what the old AccountSession reported.